The system-icon context menu (This PC, User, Recycle Bin, Network) copies almost all of the file/folder context menu: inflating the layout, building the Open and Remove rows, and emptying the slot. The two copies drift apart. The system menu should reuse the shared behaviour and keep only its own extras.

Right now SystemContextMenu builds its own copy of the context menu. It inflates contex_menu, wires the info button and builds the Open and Remove rows in createMenu. Its removeItem deletes the DB row, marks the slot "AppEmpty" and recycles the icon bitmap, which is what FileFolderContextMenu.removeItem already does. The only real extras are clearing the matching "is...ShortcutPresent" preference and calling desktopView.invalidate(). The clean fix is to have SystemContextMenu subclass FileFolderContextMenu and override removeItem: call super, then clear the flag and invalidate. For that, context, viewItem and removeItem in the parent must be protected rather than private. I leave the rest alone, since openItem and the view fields can stay hidden.

One thing to check is that Open now goes through the parent's openItem. That passes R.drawable.dir_icon where the system menu used R.drawable.transparent, so the icon MainActivity receives for system items changes. I need to confirm whether that matters. A test should confirm that removing a system icon deletes its DB row, empties the slot, and sets the matching preference key to false. It should also confirm that the row order and labels are unchanged.